The screen that shares a user's own questions to a group still uses method names about "tiny classes" (micro-lessons) for its share flow: assigning, releasing into a group folder, and handling success. That is misleading, because this screen handles questions, not tiny classes. The names should describe questions so readers are not confused. Behaviour must stay exactly the same.

In ShareMyQuestionToGroupActivity, share() branches on isInFolder(). In a folder it calls releaseTinyClassToFolder(), which posts the picked question ids, a one-item tgid list and the folderid, then toasts the response message and calls releaseTinyClassSuccess(). That success method posts "release_file_to_folder_success" with 201 on mRxManager and closes the screen. Otherwise share() calls assignTinyClass(), which starts ReleaseGroupShareActivity with type "type_assign_question" and the folderid extra. The payloads and extras are already about questions; only the private method names still say TinyClass, probably left over from the tiny-class version of this screen.

I rename the three methods to assignQuestion, releaseQuestionToFolder and releaseQuestionSuccess and update share() and the _onNext callback to match. I leave the event key, the 201 code and the intent extras alone, since other code probably listens for them and renaming those would change behaviour. All three methods are private, so no other file should be affected, though I'll grep for any reflective or string references to be sure. No new test is needed beyond confirming the build and that both share paths still work.